The buddy-relation network helper is named GameBuddyRequests2. The name says nothing about what it does and reads like a leftover second draft of some other class. Call sites in activities and services (lucky match, private chat room, friend search, the messenger service) all go through it to fetch relations, modify relations, invite to games and manage the blacklist. The class should carry a name that says it handles buddy relation requests. Every caller should use that name, and runtime behaviour should not change at all, so that new readers can find the right helper.

Right now the lucky match screen calls GameBuddyRequests2 in three places. It calls getRelationWithNames after a like, getRelation when a single chat resumes, and modifyRelationFull when a relation option is set from a result. Other screens and the messenger service call it too, for getRelation, modifyRelationWithSource, inviteGame, removeBlacklistWithSource, getFriendsListInvite and others. Every one of these is a relation or invite call. That is why the "2" suffix is a poor description, especially next to siblings like GameBuddySettingRequests, whose name already says what it covers.

I'm choosing a plain rename to GameBuddyRelationRequests. I'm not splitting methods out or leaving a deprecated alias behind. The methods keep the same signatures and arguments, so each call site changes only in its import and its class qualifier. An alias would keep the confusing name alive, and a deeper restructure would risk changing behaviour in a change that should carry none. In this file the import swap sits next to GameBuddySettingRequests and GameNetRequests, and those stay untouched.

The class file itself has to be renamed, and every reference across the project has to move with it. That includes the callers I haven't opened yet, and probably any reflection, proguard rules or string references to the class name, which still need a look. Compilation is the main check, because any missed direct reference to the class will fail to build. Beyond that, a quick test should confirm that a relation fetch and a relation modify still reach the same handlers with the same page name and arguments.